The home tab test covers the tier explanation dialog, but nothing checks the refer-a-friend banner. A regression could break the sheet it opens, stop it from showing the member's referral code, or make it share the wrong link, and no test would fail. We want coverage that the banner opens the sheet, shows alice's code, and shares the correct referral link.

Today the home test logs in as alice, taps the current-tier badge, and asserts a TierExplanationDialog appears. It stops there. The refer-a-friend tile is never tapped. The sibling ClassDetailsFragmentTest is getting a matching check on its referral button (H23), so this one is H5 on the home side. I reach the tile the way a user would, by clicking text that matches the uppercased app_home_tile_refer_a_friend_title_ff string. Then I grab the shown ReferAFriendFragment. Its code probably loads from the backend, so I settle until codeButton reads "ALICE500" rather than asserting right away.

Tapping shareButton probably starts a chooser. I walk nextStartedActivity on the home activity's shadow to the last started intent and unwrap EXTRA_INTENT. I assert its EXTRA_TEXT contains the refer URL with referrerid=ALICE500. A substring check avoids pinning the surrounding marketing copy. The test needs Intent and ReferAFriendFragment imported.